The contacts tab badge state has a generic name, BadgeCount. It carries an unread count plus a showing flag and is shared by the recents, contacts/channels and state emitter code. It should have a name that says it is the contacts tab's badge state, so its purpose is clear wherever it is used.

Today RecentsViewModel seeds badgeState with a BadgeCount built from 0 and settings.isShowing(), and exposes it as tabState. ContactListViewModel2 builds the same type in createHeaderState, forcing the count to 0 when channels are disallowed. StateEmitter sums the contact badges into one, and the collector pushes createHeaderState results into headerState. The name BadgeCount hides that this value is the per-tab badge state, not just a number. So I am renaming the type, not adding a wrapper or alias that would leave two names for one concept.

The constructor shape stays a count plus a boolean, so behaviour should not change. StateEmitter's equality check before reassigning the flow still depends on value equality, which a data class rename keeps. Every declaration, flow type and Java local has to move to the new name. Tests should check that the initial tab state and the header state come out equal to the new type with the same arguments.